When the network state changes more than once in a short time, each auto-hiding connectivity banner message leaves its own countdown running in the background. Those leftover timers pile up, and each can try to hide the banner. The hide is also started from a background thread instead of the render thread, which owns the stage. After any number of messages, only one countdown should be active for the banner. The hide should still happen about five seconds after the latest message, and it should run on the render thread.

Right now, setHeader with isAutoHide true resets secondsRemaining to 5 and creates a new java.util.Timer on every call. It never touches the previous one, and a comment even says the old one is left running. Each Timer has its own thread. So a NONE→WIFI flip produces two live countdown threads, and both tick the shared secondsRemaining. ConnectionDisappearTask.run also reads isAnimating and isVisible() and calls hide() on the Timer thread. That means actor actions get added to the stage from off the render thread, and it races with whatever the render thread is doing to those flags.

The fix is to cancel the existing clock before replacing it. That ends its thread and keeps one countdown per banner. I'm not reusing one Timer with a fresh task because a cancelled TimerTask cannot be rescheduled and the field handling is simpler this way. Inside the task I'll keep only the decrement on the Timer thread. Once the count reaches zero, the visibility/animation check and hide() go through Gdx.app.postRunnable. The task cancels itself via ConnectionDisappearTask.this rather than the timerTask field, since that field may already point at a newer task. Until the posted check succeeds, the task keeps posting a runnable every second. That is harmless because each one re-checks isVisible(). The class comments need updating to match.

A test should record the Timer threads before a NONE then WIFI change and assert that exactly one new one is alive afterward.